The hand-written layout binding classes in the lib module, FragWaitingBinding among them, rely on a private interface and view-lookup helper from an unclear `unnamed` package instead of the standard AndroidX ViewBinding types. They should implement the standard ViewBinding contract. Then they behave like generated bindings and work with AndroidX tooling and helpers that expect ViewBinding.

Today FragWaitingBinding implements `unnamed.ViewBindingContract`, and its bind logic finds `htd_frag_waiting_image` (a ProgressBar) and `htd_frag_waiting_text` (a TextView) through `ViewFinder.findView(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across the other binding classes in the module: FragWebviewBinding, FragS3dWebviewBinding, FragSettingListBinding, ItemTicketInGroupBinding and more. So I want one consistent swap everywhere rather than an adapter layer on top of the custom types. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`.

That helper is generic, so assignments without a cast still compile. The classes that already cast can keep their casts. The null checks and the `missingId` control flow stay as they are. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that `getRoot()` fits ViewBinding's non-null View return, and whether anything else still refers to the old `unnamed` types. A test should inflate the layout and check that bind returns non-null views. It should also bind a root that lacks one of the ids and confirm that the missing-view failure path still triggers.